In the paged list response handler, the refresh layout is closed through two methods with unreadable one-character names. Nobody can tell which call ends a load-more and which ends a pull-to-refresh. The calls should say what they do so the paging logic can be read and maintained safely.

Today the handler branches on `fragment.page`. For any page other than 1 it calls `refreshLayout.ˊ()` and then appends the list through the adapter. For page 1 it calls `refreshLayout.ˎ()`, replaces the adapter data, and shows `R.layout.page_empty` when the list is empty. From that branching, `ˊ` ends a load-more and `ˎ` ends a refresh. Other callbacks pair the same two calls on their refresh layouts, and they are being moved to `finishLoadMore` and `finishRefresh`. So I use those readable names here too and keep the page-1 branch distinct from later pages.

Nothing else in the branch changes. The adapter calls `ʽ`, `ﹳ` and `ᵢ` keep their unclear names, and the order of finishing the layout before updating data stays the same. The behavior I want a test to pin down is this: a page other than 1 only finishes load-more and appends. Page 1 only finishes refresh and replaces the data. An empty page 1 shows the empty layout. I still need to check that the layout type really exposes `finishRefresh` and `finishLoadMore` and that they match the old calls.